The debug console bottom sheet no longer builds against the rest of the app. It still refers to the old option-state enum, the old view-model factory that the DI layer no longer provides, and older names on the switch cell, the single-choice dialog and the finder cell. The members injector for this fragment now supplies the environment view-model factory. The console should compile and behave as before: switches reflect each item's enabled state, the environment picker lists and preselects the current environment, and the subtitle shows the selected environment. Testers rely on this screen to change environments.

DebugConsoleFragment imports OptionState from the old option package and declares its injected viewModelFactory as DebugConsoleViewModelFactory.Factory. The members injector assigns this field, and it now takes EnvironmentViewModelFactory.EnvironmentAssistedFactory. The generated component also holds a provider of that type. So the field's type has to change to match, or injection will not compile. OptionState now lives in app.device5, which the switch cell already imports, so I point the import there.

The rest is drift in the APIs the fragment calls. When building each switch, I read the item's flag as isEnabled instead of enabled. That is probably how the switch item now exposes it, and I still need to check the item class. I call setState on the cell instead of setOptionState. The cell's applyState simply forwards to setState, so calling setState directly is the plain choice. The finder cell's subtitle becomes a property assignment rather than a setSubtitle call.

For the environment picker, SingleChoiceDialog has a compatibility path, a factory accessor and an Arguments class. Its field names are checkedItem, choices and onSelect, which do not match what this fragment passes today (currentSelectedIndex, items), so that path would not fix the call anyway. The compatibility layer seems to exist for the profile screen. I call the companion's create with SingleChoiceDialogArguments directly, passing title, selectedIndex, itemNames and onSelected = viewModel::selectEnvironment. That is the dialog's primary entry point. The dialog keeps its arguments in a lateinit field that onCreateDialog reads, so they must go through create and not some other route.

I leave the per-switch index capture and the observers bound to the fragment lifecycle alone. Their comments state the assumptions they rely on: the index must match the position in dataSource.items, and the fragment dismisses itself on stop. A test should check the following. Each switch starts ON or OFF according to isEnabled. The picker opens with the given selected index and the environment names in order. Choosing an entry calls selectEnvironment with that index. A new selected ApiEnv updates the finder cell's subtitle. The component still injects the fragment without errors.